The selected-goods tab no longer builds or runs against the current pull-to-refresh list widget, row helper and network layer. It still uses their old, unclear member names and request calls that no longer fit. The tab should again show recommended goods ten per page, with pull-to-refresh and load-more. Tapping a row should open that item's details, and the buy button on a row should add one unit to the cart. When the second page comes back empty, the footer should collapse and the list should stay as it is. The home screen depends on this tab working.

Right now the fragment sets pageNo to 1 in initData and fetches ten goods through api.getSelectedGoods. loadNextPage asks for the current pageNo and, judging by its comments, appends the result and moves the counter forward only on success. refreshGoods always asks for page 1 and keeps the current list when the data field is null. The pull-to-refresh header and load-more footer are built from classes with single-letter names, e and f. The refresh, load-more and item-click listeners implement ZrcListView.f with a method a(), and ZrcListView.b_2, also with a(...). Row binding goes through AdapterHelper.setText4. The buy button calls BaseFragment.api.addToCart with the stored short token. These names are hard to read, and the fragment needs to follow the widget, the helper and the request layer as they are now.

The widget side is simple. The header and footer become SimpleHeader and SimpleFooter. Both start listeners implement ZrcListView.OnStartListener and override onStart. The item click implements ZrcListView.OnItemClickListener.onItemClick with the same four parameters. The colour setters on the header and footer keep their current a/b calls, and I leave them alone. I could keep the old short names and add wrappers, but that would leave two ways to name the same thing. Calling the clearer names directly is easier to maintain. AdapterHelper's text setter becomes plain setText for all four text fields. The strike-through paint on the old price and the buy-button wiring stay as they are.

For data, all three list requests (first load, next page and refresh) switch from api.getSelectedGoods to adapter.getMainRecommend with the same page and size arguments. The buy button switches to BaseFragment.adapter.addGoodsToCart with the same id, quantity 1 and shortToken. I am assuming the base fragment exposes that adapter field with these method names. I still need to check it, along with whether the callback JSON shape matches what the existing parsing expects. The onError bodies stay as they are. A failed load-more still leaves pageNo unchanged, so the same page is asked for next time, and a failed buy still shows "添加到购物车失败".

Some edge cases I need to keep intact. Click position 0 is the header view, so the click handler still ignores i == 0 and uses i - 1 as the goodsList index. The reward text still multiplies Double.parseDouble of the return-money rate by the price, so a rate that does not parse would throw. That is existing behaviour, not something this change touches. Load-more getting back an empty page must not add rows. The footer should end up hidden rather than stuck visible.

Other code has to move with this, probably the widget classes themselves, the request adapter and AdapterHelper. The home fragment and any other screens that use the same widget names will likely need the same renaming. WebActivity now takes its summary from appConfig, which points to a wider regrouping of the request layer that I should keep consistent with.

The Robolectric test should open MallHomeActivity on the selected tab with vp_num set to 1 and wait for rows. It should then check exactly 7 goods. Scrolling near the end should trigger the empty second page, after which the footer goes GONE and the count is still 7. Clicking the row at getHeaderViewsCount() + 1 should start an activity whose "id" extra equals item 1's id, which is 3. Pressing btn_buy on that row should show "成功添加到购物车", and the server cart for the stored token should then hold one unit of id 3. A second test should cover the featured head item: its title loads, tapping it opens id 1, and its buy button adds one unit of id 1.